On the offline/online ad screen, tapping the ad image or the install button can open the wrong app. Connectivity is checked once when the screen builds the ad and checked again at click time. If the connection drops or comes back while the ad is on screen, the click takes the package name from the other list, not from the list the shown ad came from. Tapping an ad should always lead to the app that ad advertises, whatever happens to connectivity in between.

When the screen is created, Utils.isConnectingToInternet decides which list fills the image and button. Both Ad_Image1's listener and the install button's listener call Utils.isConnectingToInternet again when clicked. They then read the package name from whichever list matches the state at that moment, at the current counter. The comment above the listeners says this outright. So a user who loses or gains signal between seeing the ad and tapping it is sent to an entry from the other list. Both branches also log to Firebase, so the analytics event is probably attributed to the wrong kind of ad as well.

The fix I want is to record the decision once. I'll add a boolean field, set it from the connectivity check in the setup path, and have both click listeners branch on that field and not query the network again. I could re-derive the source from what is displayed, but that would duplicate logic. A single field states the intent plainly and keeps the two listeners in step. The stale comment about re-checking at click time has to be rewritten to match.

One edge remains. The counter is still read at click time, so if something changes it while the screen is up, the index could still drift. I'm leaving that for now. It needs a look, though, and so does whether the counter can exceed the chosen list's size at click. A test should show the ad with connectivity on, switch connectivity off, tap, and check that the package name comes from the list the ad was shown from. It should also cover the reverse case, for both the image and the button.